The TbLite group km summary screen no longer builds against the shared km summary base. The base's adapter class, its binding's recycler view field, and its adapter accessors and listener setter have all been renamed. The screen should compile again, start with an empty list, and still receive summary item callbacks.

TbLiteGroupSummaryKMActivity extends GroupSummaryKMActivity. In onCreate it creates a GroupSummaryKmAdapter from the adapter package with an empty ArrayList. It stores that adapter through setAdapter and attaches it to getBinding().recyclerView. Then it calls setListener(this). The shared kmSummary module now uses different names. The adapter is GroupKmSummaryAdapter, the base exposes it through setMAdapter and getMAdapter, the recycler is kmSummaryRecycler in the binding, and the callback hook is setSummaryListener. So the old references break. I'll update the import and those three calls.

I'll keep the order the same, with the listener set only after the adapter is attached, because the existing comment depends on it. This is only a rename. Defining local aliases in the activity would hide the mismatch without fixing it. Sibling TbLite activities such as the status report and day-wise km screens need their own binding-field renames, to vehicleReportRecyclerView and dateWiseList. A Robolectric test should open this activity and check that kmSummaryRecycler has an adapter attached, starting with zero items. It should also check that the adapter's summary listener points to the activity.